The generated-style binding classes for the hire-freelancer screens are hard to read and maintain. They call into ViewDataBinding through unclear names such as d_2, t, g, o, q, w, x and y, and some classes already mix these with readable calls like setRootTag. I want every binding class to use the data binding library's own descriptive names for the included-layouts table, the binding component, binding mapping, execution, pending checks, invalidation, rebind requests, contained bindings and root tagging. Behaviour must not change. It matters because anyone reviewing slot indices or the lock handling currently has to guess what each call does.

Today HireFreelancerBinding declares its include table as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 component. It maps views with ViewDataBinding.t and overrides g, o and q. It calls w, x and y and the static ViewDataBinding.i. From how they are used I can read their roles. g clears dirtyFlags and runs the three placeholder children. o reports pending work for this binding or any child. q sets the flag, invalidates the children and asks for a rebind. x registers each included child, and y tags the root. The names say none of this, and the sibling classes show the mix: ReviewItemBinding2 and PointsBinding already call setRootTag but still override g, o and q.

The cause is a naming mismatch, not a logic fault. So I want each class to use the library's descriptive names throughout: IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindingsOn, setContainedBinding, setRootTag and setIncludes. The methods carry @Override, so each override has to line up with what the base binding classes declare. That is why HireFreelancerBinding cannot move alone. NoJobsBinding, ServiceItemBinding, PaymentMethodsBinding2, ReviewItemBinding2, PointsBinding and probably other bindings share the same abstract bases and have to switch in the same pass. The abstract bases themselves, such as AbstractHireFreelancerBinding, TextPairBinding and HeaderTextBinding, still need a look so that nothing declares the old names.

One alternative is to keep the short names and add forwarding methods with readable names, or the reverse, in a shared base. I'd rather not. It doubles the surface, and it leaves two ways to invalidate or rebind. It also keeps the risk that an override silently stops overriding. A straight rename keeps one name per concept and lets the compiler catch any class I miss.

The behaviour I must keep is mostly about ordering and locking. In executeBindings, dirtyFlags is cleared inside the synchronized block, and the three children are executed afterwards, outside it. hasPendingBindings checks this binding's flag under the lock, then asks placeholderOne, placeholderTwo and placeholderThree outside it. invalidateAll sets the flag to 1, invalidates each child and only then calls requestRebind, so the children are already marked when the rebind is requested. In the constructor, setContainedBinding runs right after each child is taken from bindings slots 2, 3 and 4. setRootTag and invalidateAll stay last. The slot count of 34, the sViewIds table and the sIncludes entry for slot 1 with three item_popular_placeholder layouts at 2, 3 and 4 all stay as they are. In the other classes the counts also stay as they are: 4, 4 and 13.

Beyond the bindings I've listed, I need to search the project for any remaining callers of the short names. Fragments or adapters may call q or o directly, for instance, and those would probably stop compiling once the overrides move. Comments that mention the old method names deserve a look too, so that they don't point at calls that no longer exist.

For tests, a clean compile covers most of the risk, because @Override catches mismatches. Behaviour should still be pinned down on device. A freshly built HireFreelancerBinding should report pending bindings. After pending bindings are executed, it should not report any. Invalidating the parent should make each placeholder child report pending work. A child that is dirty on its own should make the parent report pending work. The simple bindings, such as NoJobsBinding and ServiceItemBinding, should show the same pending-then-clear pattern.